The pay-order tests only ever check out a single product from a single shop. Nothing covers a cart that spans two shops, which is a normal case for the cart and 立即购买 flows. I want the Alipay "not paid" test to check out items from two different shops. It should check that the pay screen shows one section per shop and the combined total. It should also check that submitting creates one order line per product, all under the same order id and in the unpaid state. This matters because the per-shop grouping and the totals are where mistakes would hide.

Today `shopOrder()` starts `PayOrderActivity` with a fixed item list taken from `AddressTest.coffee()`: two bags of the P001 coffee beans. It then waits until the money balance reads "100.00" and the integral reads "500". The Alipay test built on it counts product orders before and after paying. It expects exactly one new line, with proid P001, pronum "2" and status "00", and it expects the screen not to be finishing. That proves the single-shop path and nothing else. The way `PayOrderActivity` groups lines by shop and adds up the price across shops is never exercised.

I'll make `shopOrder` take the item list as a parameter. The WeChat test and the paid-order test can keep passing plain coffee, while the Alipay test builds a two-shop cart. The coffee fixture now sits in `ShopScreens` next to the other shared screen helpers, so I'll call `ShopScreens.coffee()`. I could have kept reading it from `AddressTest`, but one test class depending on another for data is fragile. The shared helper also returns a mutable `ArrayList`, and that is exactly what I need to append a second line. Whether `AddressTest.coffee()` can then be dropped needs a look at its other callers.

For the second shop I'll copy the coffee map and change shopId to M002, tradeId to P003, price to "45.00" and num to 1. Copying keeps shopName, path, type and the other fields the adapter probably reads, so the row renders without nulls. On the pay screen I'll assert that `pay_order_price` reads "¥181.0", which is 2 × 68 plus 45. I'll also assert that `pay_order_ll_root` holds two children, one per shop. The format without trailing zeros is deliberate: it pins the screen's current number formatting, not a formatting I might prefer. The balance wait inside `shopOrder` stays the same, since it reflects the account, not the cart.

After the failure alert, the order list should have grown by two. The first two entries should share an orderid, which shows that one submission produced one order covering both shops, not two separate orders. Both lines should have status "00". The pronum check depends on the product: "2" for P001 and "1" for the other. I'm not assuming an order for the two lines, because the server's sort between lines of the same order is not something I want to depend on. I'm dropping the `isFinishing` check here, since the two-shop assertions now carry this test. The recharge test keeps its own check of that behaviour.

In `productOrders` I'll drop the pageNow and pageSize parameters and return the result directly. The tests compare counts before and after, and a page size could in principle cap the list and hide growth. Whether the test server honours paging at all still needs a look. The `ResponseModel` import goes away with that local.

Finally there is the `((TextView) findViewById(...)).getText().toString()` chain repeated across the class. I'll switch those to the static `text` helper in `ShopScreens`, and import `RuntimeEnvironment` rather than spelling out its full name twice. These are readability changes only; the WeChat, paid-order, room-order and recharge tests keep the same assertions.